The adapter behind the story grid in the Instagram screen is called `StoryAdapter2`. The name says nothing about what it shows and suggests an older first version somewhere. I want it to have a name that says it adapts individual story items, so it stands apart from the tray adapter. Every place that uses it should be updated, and nothing should change for users.

`InstagramActivity` keeps `storiesAdapter` as a `StoryAdapter2`. When the reel feed loads, it builds one from the activity context and `getReel_feed().getItems()` and attaches it to `storiesRecycler` with a two-column grid. It sits next to `StoryTrayAdapter`, and the "2" suffix is unclear. The class itself describes its job as adapting over story items, so `StoryItemAdapter` names what it does and pairs clearly with the tray adapter. A pure rename is the right size here. Merging it with the tray adapter or changing its constructor would go beyond the naming problem.

The rename has to reach every reference. That means the import, the field type and the constructor call in the activity, the class and its constructor in `app.gallery`, the three click listeners (image, video and download) that hold the adapter as a field and take it in their constructors, and the Robolectric test that casts `stories.getAdapter()`. Since nothing else changes, the existing Instagram test should keep passing unchanged apart from the import and the cast. That pins down that the download, the rebinding and `refresh` still work through the renamed type.